The shared analytics, language and locale helpers have a new calling shape, and the grocery screen still uses the old one, so it no longer builds. The analytics event helper no longer accepts a true/false flag or a separate parameter bundle argument. The French-language and Canada/USA checks are now plain function calls rather than properties. Bring the grocery screen in line so it compiles again. It must keep sending the same grocery analytics events with the same data. Rebates should still show only in Canada/USA, and recipe names should still sort and display in the app's language.

Today the grocery fragment calls CuisineAnalytics.pushEvent in four places. The swipe handler and the direct item-purchase path pass checked = false plus eventParams. The cart toggle passes checked as a boolean that reports whether we are entering PURCHASE_EDIT. The "Confirm Purchase Done" event passes a bare checked = false. The fragment also reads LocaleUtils.isCanadaOrUsa and LanguageUtils.isAppFrench as properties. It does so in menu setup, in the rebates icon tinting, in the recipe-name sort comparators for both directions, and in the recipe-name grouping label. The helpers now expose those checks as functions, and pushEvent takes a numeric value and an additionalData argument instead. None of these call sites compile.

The need is mechanical, but the analytics part carries meaning, so I want to keep every event's data. For the two Item Purchased calls I'll pass the same eventParams as additionalData. The checked = false there carried no information, so I'll drop it. The swipe path's comment about pushing the event before the item is marked still holds, because I'm not moving the call. For Confirm Purchase Done I'll also drop the flag and keep the four positional strings. That relies on value having a default in the new signature, which I still need to check. For Toggle Cart the boolean has to become a number, so I'll send 1 when the mode after the toggle is PURCHASE_EDIT and 0 otherwise. I'll update the comment above it so it describes value rather than checked. Whoever reads these events downstream will see a 1/0 value where a checked flag used to be, and that probably deserves a note to the analytics side.

I could add property-style aliases back to LanguageUtils and LocaleUtils so this file stays untouched. I'd rather not. The other callers are moving to the call form too: the menu entries adapter, recipe details, recipe selection and the recipe search engine. Keeping two spellings of the same check around invites drift. So I'll change each call site here to isAppFrench() and isCanadaOrUsa().

Inside the sort comparators, isAppFrench() now runs on every comparison, twice per compare. That should be a cheap lookup, though I haven't checked what the function does internally. If it turns out to be heavier, I can hoist it into a local before sorting. I'll leave that for now so the sort logic reads the same. The comparators keep their shape: each compares by recipe name in the current language and falls back to the product name when the names are equal. The descending variant keeps its swapped argument order, and null recipes still fall back to an empty string.

The rebates logic has to stay exactly equivalent. The nav_rebates item is removed when the check is false, and its icon is tinted only when the check is true. Turning the property into a call doesn't change that. I should search the rest of the project for remaining property-style uses and for pushEvent calls that still pass checked or eventParams. Other files in the build will break the same way.

For tests, the main points are these. Toggle Cart should report value 1 on entering purchase mode and 0 on leaving it. Item Purchased should carry the parameter bundle, with the quantity as it was before the item is marked purchased. Confirm Purchase Done should send no extra data. On the display side, the rebates entry should be absent outside Canada/USA and present inside. With the app in French, recipe-name sorting and grouping labels should use nameFrench, and with it in English they should use nameEnglish. The product-name tiebreak should still apply in both sort directions.